The item click handler on the news list in news_main uses meaningless parameter names (arg0–arg3). That makes the position-offset logic hard to follow and easy to get wrong. The parameters should have descriptive names, and the click behaviour must stay exactly the same.

The listener set on the refreshable ListView takes the auto-generated names arg0, arg1, arg2 and arg3. The body depends on arg2 being the clicked position. Row 0 is ignored, and every other row maps to mNewsListItems index arg2 - 1, which is then checked against the current list size. The comments already describe this in terms of "position", but the code never says which argument that is, so a reader has to know the AdapterView.OnItemClickListener signature.

I am renaming the parameters to parent, view, position and id, matching the interface's documented meaning, and updating the two uses of arg2. This is a pure rename inside the anonymous class. The zero check, the minus-one shift and the size bound stay as they are, and nothing outside the method refers to these names. Nothing new needs a test. Any existing check that tapping row 0 does nothing, and that row n opens entry n-1, should still pass unchanged.